In ViewUtils, the private helper that reads the screen size from the display metrics is named just "L". The name says nothing about what it does, so getDisplayWidth, getDisplayHeight and the doc comment are hard to follow. Give it a descriptive name. Behaviour must not change.

Today getDisplayWidth and getDisplayHeight each check their cached static field. While that field is 0 they call the private L(context). L reads context.getResources().getDisplayMetrics() and stores widthPixels and heightPixels in displayWidth and displayHeight. The doc comment above getDisplayWidth also names L when it explains that every call repeats the lookup while the size is 0. The single letter hides the intent. The same cleanup is going into NetworkUtils (g becomes toNetState) and Logger (a becomes log), so this fits that pass.

I'll call it readDisplaySize, which says what it does, and update both call sites and the comment to match. It's private static, so nothing outside this class should be calling it, though a quick search is cheap. The caching stays as it is, including a zero value triggering a fresh read each time. It's a pure rename, so no new test is needed beyond the build passing.